When several mouse-drag events arrive before the next frame is drawn, the camera turns too far. Each event adds the full distance since the last frame, not just its own movement. A drag should turn the camera by exactly its total distance, however events and frames interleave.

Right now mouseDragged turns camera.a and camera.b by the difference between the current mouse position and Con.prevmouseX/prevmouseY, divided by 2000. Those stored positions are only refreshed at the end of draw(). When two drag events land between frames, each one measures from the same old position. A drag from 300 to 400 and then to 500 adds 100 px and then 200 px, giving 300 px of turn for a 200 px drag. The fix is to set prevmouseX and prevmouseY to the current mouse position inside the handler, right after applying the delta. Each event then counts only its own step, and the update at the end of draw() still covers the case with no drags. I'll also update the comment so it says the delta is measured from the last drag event or from the last draw().

The test should stop the sketch from looping and post a press, two drags and a release without frames in between. Then it resumes the loop and checks that camera.a is 0.1, the value for a single 200 px drag. The existing helper renders frames after every event, so I'll split out a helper that posts an event without rendering frames.